In GroupShareHelper, the group device share request's threading goes through the opaque `wra.c` and `qia.b()` schedulers, which gives no hint which threads are used. It should plainly run the request on an I/O thread and deliver success and error callbacks on the Android main thread. This matches the other RxJava call sites being converted.

Today the share call in GroupShareHelper turns the request into an Observable, subscribes on `wra.c` and observes on `qia.b()`, then passes the result to `GroupDeviceShareCallbacks.onShareSuccess` or the error path. What those two names mean is unclear from this file. Elsewhere the same pair is being replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I take them to mean background I/O and the main thread. One sibling helper instead maps `wra.d_2` to `Schedulers.trampoline()`. So I won't assume every `wra` member is io. I'll only change the `wra.c` / `qia.b()` pair here.

The fix is to use the standard RxJava schedulers directly and add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `toObservable()` call and the subscribe callbacks stay as they are. Any remaining references to `wra` or `qia` in this file still need a look before those names can go. A test should check that the request is subscribed off the main thread and that both callbacks arrive on the main thread.